Searching the current-in list by vehicle number misses vehicles that are not first in their group. If a group holds several entries, typing part of the second entry's number finds nothing. Search should find every vehicle whose number contains the typed text. A matching group should show only its matching entries, so the operator sees just the vehicle they searched for.

Today the filter in CurrentInSearchAdapter looks at each CurrentInGroup in fullList and checks only item.getData().get(0).getVehicleNo() against the trimmed, lower-cased query. Groups that pass are added whole. So a query that matches only a later entry drops the group. A query that matches the first entry keeps every row, including ones that don't match. Because this adapter's rows are the entries of a group, the first-entry-only check is the cause. Matching "any entry" and keeping the whole group would still show unrelated vehicles. Instead I filter each group's data by the same contains test and keep a new group holding only the matching records. A group with no matches is dropped. An empty or null query still restores fullList unchanged. This needs a constructor on CurrentInGroup that takes a list. Adding it drops Java's implicit no-arg constructor, so I also add an explicit one.

A test should build a group of two vehicles and search for the second one's number. It should assert that one group remains and that its data holds exactly that vehicle. The print adapter is probably worth checking with the same query, since it likely uses the same first-entry logic.